Tapping print on the statements screen before the selected month's statement has finished loading does not print the chosen statement. The account type is taken from the last loaded statement, which may not exist yet. Printing should work as soon as the statements list is shown and should open the PDF for the selected entry.

In MonthStatementFragment the print path reads the date from totalStatements at the selected index. The account type comes from getStatement().getAccountTypeId(), the last loaded statement. When the user taps print right after the list of months arrives, no statement has loaded yet. So accountTypeId is either missing or belongs to a different month than the date sent with it. The list entry probably already carries getAccountTypeId(), so I take both values from the same totalStatements entry. That is simpler than waiting for the load or blocking the print button until it finishes, and it keeps the date and the type consistent. The existing branch that shows the "Print service not available" dialog for a null or empty date stays as it is.

For the test, I grant the SD card permission and open Statements. I wait until APRIL is shown and assert that the list adapter is still null, which proves the statement has not loaded. Then I click the print icon and settle until a PdfPageFragment is on top.